The module is in a broken state across several files, and the language repository is one of the places that has to keep compiling. Observing all mobile languages, or one language by code, should keep working exactly as it does today, so screens that depend on those flows are not affected.

Today `observeMobileLanguages` and `get(languageCode)` pass their query objects to `autoCloseRealmFlow` positionally: `AllMobileLanguagesQuery` and `MobileLanguageByCodeQuery(languageCode)`. The helper's parameter list is probably changing or is already ambiguous for this call, so a positional first argument may no longer bind to the query. `ContactInfoRepositoryImpl` and `ClientLocalizationRepositoryImpl` use the same pattern and need the same fix. I still need to check the helper's declaration to confirm the parameter really is named `query`.

I plan to pass the argument by name (`query =`) rather than reorder the helper's parameters or add an overload. That keeps each call independent of parameter position and leaves the helper's other callers alone. The behaviour of these methods stays the same. The code is matched ignoring case, and `get` may emit null when no row matches, as its doc comment says.

A test should check three things. `get("EN")` and `get("en")` return the same row. An unknown code emits null. `observeMobileLanguages` emits the full list and emits again when the table changes.